Converting dp to pixels currently reads as an extension called on Float literals, such as `16f.getDp()`, in the predictions bets view and across the SDK's views, adapters and animation listeners. We want every caller to use one plain function-call form, `getDp(16f)`, so the helper has a single calling convention everywhere. Every existing spacing, margin, padding, size and animation distance must come out exactly as it does today, in every icon size, layout type and screen orientation.

In this view, the margin above `slrBetsRecyclerView` and the row and bet spacing are picked per `AnswerIconSize` and per `State.PredictionViewType`. For the first margin, BIG_ICON gets 4, while SMALL_ICON and any other size get 16. The row space for WITH_ICON is 0 for big icons and 12 otherwise, HORIZONTAL and VERTICAL both use 8, and one branch sets a fixed top margin of 16. Each value is written as a Float literal with `.getDp()` called on it. The plan is probably to move the dp helper from a Float extension to an ordinary function taking the Float. Once the extension form is gone, every `x.getDp()` caller stops compiling, so I have to convert them all.

I want this to be purely mechanical. Each `Nf.getDp()` becomes `getDp(Nf)` with the same literal, and the `when` branches and the `setMargins` argument order stay exactly as they are. Elsewhere, negative values such as `-36f.getDp()` and `-1500f.getDp()` already parse as minus applied to the call's result. Writing them as `-getDp(36f)` keeps that meaning. Calls chained with `.toFloat()` keep the chain. The result type has to keep fitting every call site as it does today: `setMargins`, `setPadding` and `outRect.bottom` take Ints, and `translationX` takes a Float.

Many other files use the old form. These include the results, leaderboard, loader, profile-edit, menu, messaging and tweet views and listeners, and I still need to search the project so no caller is missed. A test should check that `getDp` returns the same pixel value the extension returned for the same input, including 0 and negative inputs. Ideally it also checks one view's resolved margin for BIG_ICON against SMALL_ICON.